The group list view's load task, like the other list views and the boss-transfer screens, still uses the old callback names for starting, background work and success handling. It needs to move to the renamed LoadingTask API so it compiles and its results are delivered again.

Right now loadData builds a GroupLoadTask and starts it with executeOn on a fresh cached thread pool. The task overrides runInBackground to call fetchGroups and handleResult to pass the result to deliverResult. LoadingTask is probably now using AsyncTask-style names: executeOnExecutor to start, doInBackground for the work, and onSuccess for the result. If so, these @Override methods no longer override anything. That breaks the build, and even where it compiled, the callbacks would never be called.

I am keeping this a plain rename. The pattern of a new thread pool per load stays as it is, since changing it would be a different task. The same rename has to happen in CustomerGroupWithCountPtrListView, FriendOrderPtrListView, OnlineFilePtrListView and the UpdateBoss activities. Those activities used onResult and are also switching from DialogUtil to MessageUtil. I should still check whether the remaining LoadingTask subclasses override anything else under an old name. A test should confirm that loading groups reaches deliverResult with the fetched BaseEntry.